The developer tools screen's fragment no longer compiles against its composable and view model. The screen's callback parameters and the view model's intent type and accessibility-check intent have different names now. The fragment needs to follow them so the build passes and the behaviour stays the same.

The fragment hosts DeveloperToolsScreen. It passes onBackPressed, onRestartClick and onSettingsClick. In onResume it sends DevToolsViewModel.ViewIntent.CheckAccessibilityLoggingState, so the accessibility logging state is checked again after the user comes back from system settings. The screen now takes onBackClick, and it already sends DevToolsViewModel.DevToolsIntent values such as ItemSelected and EnvironmentDrawerDismissed. So the fragment's arguments and intent reference are probably out of date.

I will rename the call-site arguments to onBackClick, onAppRestart and onOpenAccessibilitySettings. They keep pointing at callbacks?.onBackPressed(), ::restartApp and ::openAccessibilitySettings. The onResume intent becomes DevToolsIntent.CheckForAccessibilityLoggingStateChange. Renaming at the call site is less churn than adding aliases in the composable, and the other screens (SettingsList, the About screen) are being renamed at their call sites too. I still need to check the composable's signature for onAppRestart and onOpenAccessibilitySettings, and the view model for that intent name. The test to keep is that onResume still dispatches the accessibility check and the back, restart and settings actions still fire.